Throughout the activities, the local user row is looked up and updated with a bare literal `1` passed to `DBUserManager.queryUserById` and `updateUserById`. The meaning of that number lives only in convention. Any change to how the single user row is keyed means hunting down every copy. The id should be defined once and used everywhere.

Today `AddMyAreaBlockActivity` reads the current user in `initData` with `queryUserById(1)`. When it saves the chosen province, city and area names, it writes them back with `updateUserById(1, values)`. The same literal appears in many other activities, such as `SplashActivity`, `MyWalletActivity`, `FirstSetWalletPwdActivity` and `DoorVideoActivity`. So the rule that "the logged-in user lives in row 1 of the user table" is spread across the codebase. A typo or a future change to that key would silently read or write the wrong row.

I'll reference a single shared value, `AppConstant.TABLE_USER_ID`, in the existing constants class and import it where needed. I prefer that to a helper method on `DBUserManager` because it keeps every call site's shape the same and the change mechanical. The constant must equal 1 so existing databases keep working. Behavior should be identical. A quick check that the user query still returns the stored id, and that the area update persists, would confirm nothing shifted. Any remaining literal `1` passed to `queryUserById` or `updateUserById` elsewhere still needs a sweep.